Many composable functions and lambdas read a providers key from ComposeProvidersHolder into a local that is never used, and import it only for that. This dead code clutters the UI sources and makes reading them harder. It should go, and rendering must stay exactly as it is.

In PaymentDetailsKt, the composable stores ComposeProvidersHolder.key into providersKey before defining the Content lambda. Inside the lambda's non-skipping branch, it stores the same key into innerKey. Neither local is read after that, and the two s0 imports exist only for these reads. The same pattern repeats across many screens, such as AutoPayScreenKt, the auth user lambdas, ConstrainedContent and ShowContentLambda. Some of these read providersKey and some read key, with import paths that differ.

The plan is to delete the unused locals and the imports that then have no use. I will leave the surrounding restart groups, skip checks and consume calls alone. The one thing to confirm is that reading the static field has no needed side effect, such as forcing the holder class to initialise. It is probably harmless, but I still need to look at it. A test should check that the payment details body and the other screens still render the same text and style, and that they still skip when inputs are unchanged. A compile check should also confirm that no other code refers to the removed imports.